The view-binding classes, LiveRankDialog_ViewBinding among them, rely on a `binding` package with ViewFinder and DebouncingClickListener instead of ButterKnife's own runtime helpers. These bindings should use the ButterKnife library directly, so they stay consistent with the `butterknife.Unbinder` they already implement.

LiveRankDialog_ViewBinding implements butterknife.Unbinder, but its constructor fills tv_title, tabLayout and vp_list through binding.ViewFinder.findRequiredViewAsType. Every sibling binding class uses the same `binding` helpers. AboutActivity, PhotoViewActivity and LiveIncomingDialog also use binding.DebouncingClickListener for clicks. I want one runtime, ButterKnife's. The plan is to point the import at butterknife.internal.Utils and keep each call's shape as it is: same ids, same "field '...'" description strings, same target types. I am not inventing wrapper classes, and I am not leaving a parallel helper package in place, because the call signatures already match ButterKnife's internal API.

The required-view contract stays the same. The comment says setupTabs uses all three views without checks, and findRequiredViewAsType still fails when a view is missing. Beyond this file, the other bindings move over the same way, except that HintDialog's ViewFinder.findView calls become Utils.findRequiredViewAsType and its R import changes to com.dalretec.rabbitapp.R, and click listeners switch to DebouncingOnClickListener. A smoke test should open the rank dialog and confirm that all three fields bind without errors.